In the customer selection screen, just opening one of the filter/sort menus resets paging, even when the user closes the menu without picking anything. The next load-more then probably starts from the first page again, so the list can show repeated entries or jump. Paging should start over only when the user actually picks a menu entry. Opening and dismissing a menu should leave paging where it was.

Today popMenuBtn1, popMenuBtn2 and popMenuBtn3 each set pfrom to 0 as the menu opens, along with menuIndex, mSelectPosition and the popwinAllData copy. The reset is tied to opening the popup, not to choosing from it. If the user opens sortPopupLayer and dismisses it without a choice, pfrom is still 0. The next paging request probably asks for the first page again while the list already holds earlier pages. That likely duplicates rows or breaks the scroll position.

The reset belongs where a choice is made. That is the item-child click listener on mSalePopWinOneAdapter, which dismisses the popup, clears the selected flags and marks the clicked entry. I'll set pfrom to 0 there, before the selection loop, and take it out of the three popMenuBtn methods. I'll leave mSelectPosition and popwinAllData being prepared on open, because the popup needs them to display, and I'll update the comment in popMenuBtn1 to match. A test should check two things. First, opening any menu and dismissing it leaves pfrom unchanged, so the next load-more continues from the current offset. Second, picking an entry sets pfrom to 0, so the following request loads a first page and replaces the list.